This class talking to the Xiaoke (销客) API is hard to read because of misspelled and misleading names. Some methods are misspelled (chekResult, getRequstData). One helper is named getOpenUserIdId. The same openUserIdIdKey name is used both for the Redis key field and for the user id value. Locals like tokenRdis, resultNewq and dataListF say nothing. The fileName/fileValue parameters are really a body field name and value. I want the naming cleaned up so the code is easier to maintain, with no change in behaviour and nothing already cached in Redis invalidated.

The class wraps POST calls to the Xiaoke API, adds cached credentials to each request body, and keeps two Redis entries: the token under redistokenKey and the openUserId under a field called openUserIdIdKey. Inside getOpenUserIdId and getUserIdByMobleFromXiaoke, a local variable is also named openUserIdIdKey, yet it holds the user id itself, not a key. Reading `redisCacheUtil.set(this.openUserIdIdKey, openUserIdIdKey, ...)` makes you stop and check which name is the key and which is the value. That shadowing is the clearest case of the naming problem. The misspellings and the meaningless locals add to it.

I will rename the key field to openUserIdKey. The local variables become openUserId, and the method becomes getOpenUserId. The one thing that must not change is the string value of the key, "xiaoke_openUserIdIdKey_key". If I "fixed" that string too, every running instance would miss the existing cache entry and make an extra getByMobile lookup. Instances running old and new builds together would also read different keys. So the field name changes and its value stays as it is.

The rest is straightforward. chekResult becomes checkResult, and its two call sites are updated: the retry path in the main call method and getUserIdByMobleFromXiaoke. getRequstData becomes getRequestData. Its getType parameter becomes requestMethod, because the value is passed to setRequestMethod and compared with "POST". tokenRdis becomes cachedToken everywhere, resultNewq becomes result, and dataListF becomes empList to match the JSON field it is read from. In buildTokenAndCorpId the parameter named token is really the request body being filled in, so I rename it paramsBody to match the caller and fix the @param tag. In getUserIdByMobleFromXiaoke, fileName/fileValue become fieldName/fieldValue, and the Javadoc and the log message change with them. The public method name and its parameter order stay the same, because renaming Java parameters does not affect callers.

I am also making two small simplifications that do not change behaviour. The `(JSONObject)` cast on `JSONObject.parseObject(result, JSONObject.class)` is redundant because that overload already returns JSONObject. In getTokenAndCorpId, the temporary resultNewq that is only returned can be dropped. Both keep the same values, including the null that parseObject gives when the HTTP call fails.

I am deliberately not touching the logic in this pass. That means the sleep-without-resend after checkResult, the null paramsBody passed to checkResult, and the caching of a null openUserId all stay as they are. Mixing fixes into a rename would make review harder. Those behaviours are noted in comments, so they can be handled separately. I will update those comments so they refer to checkResult by its new name.

Since these are all private renames plus two parameter renames on a public method, the compiler catches any call site I miss. I should still search the project for reflective or string references to the old private names, though that is unlikely. A test should pin the Redis key string at "xiaoke_openUserIdIdKey_key", so that a later cleanup cannot silently change it. It should also check that getUserIdByMobleFromXiaoke still puts the given field name and value into the outgoing body next to corpAccessToken and corpId, and still returns the first empList entry's openUserId.